In the possible-tariffs view model and its factory, the SubscriptionManager dependency is called "navigation" everywhere: the factory's provider field and constructor parameter, the static create and newInstance parameters, and the view model's field and constructor. The name says nothing true about the dependency. It supplies the current subscription ID and whether the line is DSL, and readers reasonably look for navigation behaviour that isn't there. Please rename it so the name matches its type and role. Nothing about how the view model is built or how it behaves should change.

Today PossibleTariffsViewModelFactory holds a Provider<SubscriptionManager> named navigationProvider. Its get() resolves all three providers and passes the results to newInstance, which calls the PossibleTariffsViewModel constructor. The view model stores that manager in a public field named navigation. It uses the field in two places: buildRequest calls getCurrentSubscriptionId for ParamKey.SUBSCRIPTION_ID, and isVvlActive calls isDsl. Neither call has anything to do with navigation. The name was probably carried over from elsewhere, and it misleads anyone reading the request building or the VVL check.

I'll rename it consistently to subscriptionManager, with subscriptionManagerProvider on the factory. I'll leave the other two dependencies, possibleTariffsRepositoryProvider and apiRepositoryProvider, alone, even though "apiRepository" for a MySubscriptionRepository is arguably vague too. Renaming those is a separate, wider change. The argument order in the constructors, in create and in newInstance stays exactly the same, so any caller passing arguments by position keeps working without edits.

Some things are not limited to this file. The view model's field is public, so any other code reading or writing viewModel.navigation breaks at compile time and needs updating. The factory's navigationProvider field is public final as well, so I need to check whether anything outside refers to it by name. Parameter names in Java don't affect callers, so the create and newInstance signatures stay compatible. If the factory is produced by a code generator from the view model's constructor, renaming the constructor parameter keeps the two in step. No behaviour should change. A test only needs to confirm that a view model built through the factory's get(), create and newInstance still uses the supplied SubscriptionManager: buildRequest should put its current subscription ID, and isVvlActive should respect its isDsl result.